Colour tinting across the UI goes through a cryptic helper (`E0.v_2.b`) in some screens and `app.graphics.Colors.withAlpha` in others. We want one clearly named, shared way to apply alpha to a colour, used consistently everywhere, starting with the empty-chat header icon tint.

In the chat list header, the 56 dp header icon is tinted with the accent colour at half opacity. Today that tint comes from `E0.v_2.b(UiConstants.accent, 0.5F)`. The name says nothing about what it does, so a reader only learns its purpose from the comment above it. Other screens do the same thing through a differently named helper, so there are two spellings for one operation. I'll switch this call to `ColorKt.withAlpha` from the `graphics` package and import it. The arguments stay the same and the returned value stays a `long`, so the `Icon` call is untouched.

I could keep the old helper and just rename it locally. The reason not to is that the avatar, bubble, thinking-indicator, gradient and dashboard code all move to the same `graphics` helpers, so this file should match them. A test should check that `withAlpha(accent, 0.5F)` returns the same packed colour the old call produced.